The ads test class on the MAX module labels its tests with job codes such as J06 through J13, plus J37, in the class comment and in the comment above each test. Those codes only make sense to someone holding a separate job list. Anyone else reading the tests has to skip past them, and they add noise. They can also drift if that list is renumbered. The comments should describe what each test checks in plain words, with the job codes gone. No test behaviour, assertion or test name should change.

The class-level Javadoc on AdsTest currently reads "The ad jobs (J06-J13) from the engine's static calls and MainActivity's lifecycle, on the MAX module." Almost every test method has a line comment that opens with a code: "J06:", "J07:", "J08:", and so on up to "J13:". Some are compound, like "J06/J13:" on destroyDetachesBannersAndCreatesNone or "J37 -> ads:" on remoteConfigStartsAds. Others tie the code into the sentence: "J07 in ranked mode with no ranking", "J07 gates", "J07 with the auction on". After the prefix, each comment already says in plain words what the test checks.

The codes are the only thing that ties these comments to outside context. Nothing in the test uses them. They are not test names, tags or assertion messages. So the fix is purely to the comments. They still need to read properly, so in each comment I remove the code, keep the description and capitalise the first word. For the class Javadoc I drop both "jobs" and the "(J06-J13)" range, leaving "The ads from the engine's static calls and MainActivity's lifecycle, on the MAX module."

The codes are woven into sentences in a few places, and a blind prefix strip would leave broken grammar there. "J07 in ranked mode with no ranking: …" becomes "In ranked mode with no ranking: …". "J07 gates: …" becomes "Gates: …". "J07 with the auction on: …" becomes "With the auction on: …". Those three comments used J07 to link them to the rewarded and façade comments. Without it, the description alone should still say enough about what is gated or auctioned. The test names lockoutAndCooldownGates and facadeAuctionShowsBestScoringKind carry the rest. The "J37 -> ads:" prefix on remoteConfigStartsAds simply goes, leaving "The engine's remote config starts the ads when no façade has."

One alternative is to replace the codes with a short topic word such as "Placement:", "Rewarded:" or "Launch:". That would keep some grouping, but the test names and sentences already convey it. Adding another labelling scheme would bring back the same kind of drift I want to remove. Plain sentences are enough.

I only change comment text. Method names, annotations such as @RunWith and @Config, setup and assertions all stay as they are. I also leave the wording after each prefix alone, apart from the capital letter. That keeps the change easy to check and avoids rewording descriptions that are already accurate. Other files might use the same codes elsewhere, in other test classes or docs. That still needs a separate look, and only this file is in scope here.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass as before. A quick check is a text search for "J0", "J1" and "J3" patterns in this file afterwards, to make sure no code remains. That search includes J37 and the slash or arrow forms.